Log calls across the call manager, call handling, list cache and protocol code pass bare integers as the severity level: 8 for routine tracing, 2 for recoverable problems, 1 for errors. Readers have to remember what each number means, and it is easy to pick the wrong one when adding a message. We want every call to state its severity by a readable name. The levels themselves must not change, so existing log filtering keeps working. This makes the logging easier to review and keeps severities consistent as the code grows.

Today every logging call in this class passes a raw number as its first argument. This covers Debug.debug0 through Debug.debug3 and the other arity variants. The numbers fall into a small set. 8 appears on routine tracing, such as call state changes in onStateChanged, "Missed Call" notices, setMaxCalls and the active-call count. 2 appears on situations that are unexpected but handled, such as "No free calls. Sending cancel.", "Can't start call. Sending cancel." and "cannot get call for seq". 1 appears once, in setMaxCalls, when there are more active calls than the new maximum. The other files changing with this one use the same three values in the same way. Examples are CallImpl's state changes and list-version warnings, ListCache's start/stop/reset tracing and DnD lookup failures, and EpttProtocol's "failed to encrypt location ie".

The problem is readability, not behaviour. A reviewer seeing debug1(2, ...) next to debug2(1, ...) has to know the convention to tell which is worse. Nothing in the code stops a new message from using some other number. Named levels on the Debug class let each call say what it means. I plan to use Debug.DEBUG for 8, Debug.WARN for 2 and Debug.ERROR for 1. Those names should probably live on Debug itself so every caller can reach them without a new import. Whether they already exist or have to be added still needs a look.

I considered other approaches, such as an enum or separate methods per level like warn() and error(). Both would change the Debug API's signatures across every file. They would also multiply the number of overloads, since debug0 through debug7 already vary by argument count. Keeping the int parameter and only naming the values is the smallest change that fixes readability. It leaves the filtering logic inside Debug untouched.

The main constraint is exact value preservation. Debug.DEBUG must equal 8, Debug.WARN must equal 2 and Debug.ERROR must equal 1. Otherwise messages that were filtered out would start appearing, or the reverse, and anyone relying on the current threshold would see different output. I should also map each call by its current number, not by how severe the message text sounds. This is a mechanical rename, and re-judging severities belongs in a separate change. For example, setMaxCalls reporting too many active calls stays at the error level because it is at 1 today. The message arguments, including the "%d" placeholders passed alongside Integer.toString values, stay exactly as they are.

This has to be done consistently in every file that logs with bare levels, not just this one. That includes CallImpl, ListCache, EpttProtocol and further callers. If some remain numeric, the mixed style would undercut the point. I'll search the project for Debug.debug calls whose first argument is an integer literal to catch stragglers. I'll also check whether any level other than 1, 2 or 8 is in use, which would need its own name.

For testing, a small unit test should pin Debug.DEBUG, Debug.WARN and Debug.ERROR to 8, 2 and 1. That way a later edit to the constants cannot silently shift filtering. If Debug exposes a way to set the threshold and capture output, a second test can check ordering. With the threshold at the warning level, a WARN message should be emitted and a DEBUG one suppressed, matching how 2 and 8 behave now.